GridActivity's public fields have names that say nothing true about what they hold. The layer that shows the watermark is called canvasLayout. The chosen watermark asset path is selectedStickerPath. Its colour type is colorMode. Many other fields are just as misleading: adjustLayout holds the cells, and activeFilter and lineIndex hold contrast and saturation. Anyone reading the watermark click handler or the tests has to guess what each field means. The fields should be renamed to describe their real roles, and the watermark behaviour should stay exactly as it is.

When the user taps the first watermark item, WatermarkClickListener reads owner.canvasLayout. If that layout is null, the tap does nothing but refresh the list. If it has no children, a "No watermark added at" toast appears. Otherwise all its views are removed. Any other index builds the path "Watermark/" plus the name at that index in watermarkNames and stores it in selectedStickerPath. It then sets colorMode to "colored", fills a StickerInfo from these values, and puts one StickerView into canvasLayout, clearing any earlier watermark first. The logic is fine. The trouble is the names: canvasLayout is really the watermark layer, and selectedStickerPath and colorMode only ever describe the watermark.

I'm renaming the fields on GridActivity: canvasLayout to watermarkLayer, selectedStickerPath to watermarkPath, and colorMode to watermarkColorType. In the same pass I'm fixing the other misleading fields: DEFAULT_FLAG to NO_SELECTION, REQUEST_CODE to REQUEST_MUSIC, adjustLayout to cellHolder, and activeFilter and lineIndex to contrastValue and saturationValue. releaseVideoStickers also gets renamed, to releaseVideos. I considered leaving the old names with comments instead. I'm not doing that, because the fields are public and read from many helper classes, so the comments would have to be repeated everywhere. Renaming the fields fixes it once. This listener only changes identifiers. The null check, the empty-layout toast, the removeAllViews-then-addView order, the index into watermarkNames and the StickerInfo values all stay as they are.

Every reader of these fields has to move to the new names at the same time: AddLayoutRunnable, the thumbnail runnables, GridFilterClearRunnable, BackClickListener, GridExitDialogListener and GridActivityTest. Anything that isn't compiled with them, such as reflection or layout lookups by field name, still needs a check. The existing test is the one to lean on. It clicks watermark item 1, then reads child 0 of watermarkLayer and expects a StickerView tagged "watermark" that is shown, has a width above zero and has a non-null bitmap. The padding test should drive marginSeek.